The stay-or-leave confirm dialog, like several other dialogs, toolbars and Rx chains in the app, wires its button handlers as inline lambdas or method references. We want these callbacks to be standalone, named objects so they can be reused and identified, while user-visible behaviour stays exactly the same.

Right now `AppStayConfirmDialogAction.createDialog` passes `this::onConfirmed` as the confirm handler and `this::onBackClicked` as the negative-button listener. Per the class comment, that means choosing to stay emits true, and Back emits false and then closes the task. I am moving both handlers into named listener classes in a shared callback package, each holding a reference to this action. The base `ConfirmDialogAction` and the other call sites get the same treatment. I prefer named classes over anonymous inner classes because one class can serve every dialog that needs the same callback.

The listeners call into the action from another package, so I still need to check that `onConfirmed` and `onBackClicked` are reachable from there. The button texts and `setCanceledOnTouchOutside(false)` stay as they are. A test should check that the positive button triggers the confirm path once and emits true, and that the negative button emits false and closes the task.